The USB install screen refers to its helpers only through unclear, cryptic class and method names. These cover the drawable lookup for the app icon, the adapter's item-click listener and the type of the hosting activity. The names hide what each call does, so the fragment is hard to read and review. The same kind of cleanup is underway in related fragments and utilities. This screen should use the ordinary, readable library types for these calls, and its behaviour must stay exactly as it is now.

Today the fragment imports a class with an unclear name and calls a method on it with the context and R.drawable.app_icon to get the icon drawable. If that throws, it falls back to the system sym_def_app_icon. The click handler on apkAdapter is built as an anonymous subclass of a nested type with a similarly cryptic name. Its onItemClick takes an adapter of that odd type, looks up the ApkInfo at the given position in apkAdapter's data, and calls installApk. installApk stores requireActivity() in a variable of another unclear type and passes it on to SilentInstallHelper.get().install with the File.

Matching on signature and use, I read the drawable call as ContextCompat.getDrawable and the listener as BaseQuickAdapter.OnItemClickListener with its onItemClick(BaseQuickAdapter, View, int). The activity type is FragmentActivity, which is what requireActivity returns. The work in MyAppFragment supports this: there the same cryptic adapter type maps to BaseQuickAdapter and its click and long-click interfaces. I use fully qualified names for the adapter and activity types inline, not new imports. That keeps the rest of the import block unchanged and keeps the edit small. Only ContextCompat replaces the old import. I am not adding a lambda or restructuring the listener, because the aim is naming only.

Behaviour has to stay identical. The try/catch around the icon lookup stays, so a failed load still falls back to the system icon. Positions still index apkAdapter's current data, which each scan replaces. I still need to confirm that SilentInstallHelper.install accepts a FragmentActivity, or a supertype such as Activity, and that UsbInstallAdapter extends BaseQuickAdapter so the listener type matches. A test should check that tapping a list item installs the file path at that position, and that the icon still appears or falls back when loading fails.